Several shared members of AbstractBaseApplication have opaque names (I, N, G0), and the activity base class offers differently named checks for whether the session is usable. EditTabsActivity reads the screen density, the app resources and the bold typeface through these cryptic names and checks readiness with isReady(). Other screens use other names for the same things, so the code is hard to read and keeps drifting apart. The goal is for the edit-tabs screen to use the descriptive shared names and the single readiness check the other activities use. Its behaviour, layout and text stay as they are.

EditTabsActivity sizes the done button's drawable padding and the radio group's focused height from AbstractBaseApplication.I. It sets the done button's typeface from G0(), and it loads the two header strings through AbstractBaseApplication.N. In onCreate it also leaves early when isReady() is false, so that no views or adapters get set up for a session that isn't ready. Going by how they are used, I is the display density, N is the Resources object and G0() returns the bold typeface. The names just don't say that. Other files in the same sweep already use AbstractBaseApplication.resources, mainHandler, getRegularTypeface() and getBoldTypeface(), and other activities gate onCreate on canProceed(). This class is one of the callers that still needs to move over.

I could keep the old names as aliases next to the new ones, but then the codebase would have two spellings of each member, which is the drift this work is meant to end. So I'm switching each use directly: I becomes density, N becomes resources, G0() becomes getBoldTypeface(), and isReady() becomes canProceed(). Each substitution should be one-to-one. The 3f padding multiplier, the 40 height multiplier, the StringRes.wa and StringRes.r2 lookups and the early return all stay exactly as they are.

The risky part is the readiness check. Where isReady() and canProceed() live, and whether they test the same condition, still needs a look. If canProceed() were stricter or looser, this screen would skip setup in a different set of cases. I also need to confirm that no other caller still uses the old members once they are renamed in AbstractBaseApplication. For testing, the screen should show the same padding, the same focused radio-group height, the bold done button and the same header strings. It should also still return from onCreate without building views when the session isn't ready.